The dialog that loads a market's operating times no longer fits the shared request helpers, which other screens now call under new names. It must build and send its times request, with the delivery method and neighborhood filters, so customers still see valid delivery days.

Right now onCreate sends a request for the market's times endpoint, with the market id in the path. It builds the request through CommonUtilsKt.buildOAuthRequestWithDefaults and passes it to handleBearerRefreshJson. The delivery_method_id and neighborhood_id filters go in as a map made with MapsKt.mapOf. The other callers I am updating, such as the order status and app info loaders, now use bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The parameter slot of that builder probably expects a list of pairs rather than a map, so this call has to move with them. Those call sites pass null for parameters, which leaves this dialog as one of the few places that really fills that slot.

I keep the URL, the two nulls for method and body, and the mask value 3 as they are. I swap the map for CollectionsKt.listOf over the same pairs, which keeps their order, and import CollectionsKt. I still need to check whether MapsKt is used anywhere else in the file before removing its import. Either id could be null, so I also need to confirm how the builder handles null values. A test should check three things: the request hits the market's times path, both query parameters are present, and the result still reaches OperatingDaysCallback.